In the reactive trace filter's MDC handling, the trace id goes into the MDC under one name and is taken out through a separate local alias of that same constant. That indirection makes the put/remove pairing harder to read and easy to break later. Both calls should plainly use the same key.

When the subscriber's context holds the observation under contextKey, the filter gets the tracing context from the observation handler, takes the span, and puts the trace id into the MDC under TRACE_ID_KEY. It then subscribes the source and calls MDC.remove with a local variable, key, that was assigned TRACE_ID_KEY a few lines earlier. The behavior is correct today, but the put and the remove name the key differently. Someone editing one of them could leave the other behind, and the entry would then outlive the subscribe call on that thread.

I'm dropping the local and having MDC.remove use TRACE_ID_KEY directly, which matches MDC.put. I considered the other way round, using the local in both calls, but that keeps an alias that adds nothing. The else branch, which logs a warning and subscribes, is unchanged. Behavior stays the same, so the existing tests are enough. A useful test would check that the trace id is in the MDC during subscribe and gone once subscribe returns.